The bitmap loaders in ImageUtil, one reading from a file path and one from assets, set the source density with a bare literal 160. That meaning is only explained by a comment in one place. Use the named platform constant for mdpi density instead, so the intent reads clearly, with no change in behaviour.

Both decode paths build a BitmapFactory.Options with inScaled set to true and inDensity hard-coded to 160. They then call decodeFile or decodeStream. The comment above the file-path version already notes that 160 is DENSITY_DEFAULT (mdpi) and that the bitmap gets scaled to the device density, for example 48px becoming 96px at 320dpi. The asset-stream version carries no such note, so its 160 is a magic number there. Replacing both with DisplayMetrics.DENSITY_DEFAULT makes the meaning explicit and keeps the two loaders consistent.

The value stays 160, so scaling and stream handling are untouched. I need to make sure android.util.DisplayMetrics is imported in this file, adding it if it isn't already there. The existing comment can stay, since it still explains the scaling. A test could decode a known 48px asset on a 320dpi configuration and check that the result is 96px, the same as before.